Response handlers across the app, including the leave, approval, attachment, correction-approval, travel and journey screens, lean on static helpers with one-letter names on a class called d0_2. Readers cannot tell at the call site what d0_2.g, d0_2.w or d0_2.r do. Comments even have to explain that logout depends on "d0_2.w returning true". The ask is for these call sites to read clearly: showing an error and deciding on a login redirect, reading a trimmed string field, and adding a display-order entry should each be named for what they do. Behaviour must not change.

Today this listener runs through several adapter branches: RequestAdapter, CorrectionApprovalAdapter, AttachmentAdapter, LeaveAdapter and ApprovalAdapter. Each one finishes a non-success response by calling d0_2.w(context, message, 1, redirectScreen, "Login") and then calls SlidingDrawer.userLogout only if that returns true. The display-order loops feed TableName and DisplaySequence into d0_2.g together with the data and the loop index, and assign the result back to l. So the helper can move the loop counter, and its return value must keep going to l. The attachment branch builds its file id with d0_2.r(fileobj, "n_ID", "ersFile") and trims the file name on its own.

The problem is readability, not behaviour. The names g, w and r say nothing, so the nearby comments restate the method name instead of the intent. Anyone changing the logout path has to open d0_2 to find out that w shows the message and reports whether to redirect. The other handlers have the same pattern: TravelResponseHandler, TravelResponseCallback and JourneyResponseHandler all repeat the w-then-logout idiom, and they and the claim-details adapter use r for fields.

I could rename the methods inside d0_2, but the class name itself carries no meaning either, and d0_2 probably holds other statics that have nothing to do with JSON or responses. I am putting these three helpers in a focused class, JsonFieldHelper, in the same androidx.lifecycle package, so the import path stays parallel. The methods get names that state their role: showErrorAndCheckRedirect, getTrimmedString and addDisplayOrder. The argument order and types stay exactly as they are, so each call site is a pure rename with the same literal 1, the same "Login" target and the same key strings. That keeps the risk to near zero.

This file keeps its d0_2 import next to the new one. Other members of d0_2 may still be used here or elsewhere, and some of the other handlers keep both imports too. Before removing anything from d0_2 I still need to check whether any callers of g, w or r remain, and whether those methods should be deleted or left to delegate to the new helpers. If any call site is missed, the build still compiles, but the two copies could drift apart later. The comments that named d0_2.w get updated to the new name so they stay truthful, and they still describe the rule that the drawer logout runs only when the helper returns true.

On edge cases, getTrimmedString takes two keys, and from the call sites I can't tell exactly how it combines them. Whatever d0_2.r does with them has to move over unchanged, including its trimming and how it treats a missing key. The same applies to addDisplayOrder: its returned index must match the old one, or the loop over tblDisplayOrder could skip or repeat rows. showErrorAndCheckRedirect has to keep any message display it does before returning.

A test should pin down these same outcomes. For a non-success response whose redirect target calls for login, logout runs; for other targets it does not. The file id and the travel, journey and expense fields read through getTrimmedString must match what the old helper produced for the same JSON, including values padded with whitespace. Running a display-order array through the loop must give the same data and the same final index as before.